The background-removal steps strip no longer compiles. Its three StepIndicatorItem calls still pass parameters named step and description, and the shared step indicator no longer has parameters by those names. Each step should keep showing its Persian number, title and subtitle, and light up under the same conditions as today.

BackgroundEditStepsContent builds a row of three StepIndicatorItem calls with fixed 20dp Dividers between them. The step numbers are "۱", "۲" and "۳". Steps one and two are active when inputImageUri.value is not null, and step three is active while isGenerating. The named arguments step and description probably no longer match the composable's signature, which now seems to expect stepNumber and subtitle. Other screens in this area, such as BackgroundEditScreen and MultiStudioScreen, are being moved onto shared names at the same time.

The fix is to rename the two arguments at each call site and keep the values. I'll keep named arguments rather than positional ones so a future reorder of the parameters can't silently swap the number and the subtitle. Nothing else in the row needs to change: the titles, isActive conditions and divider colour stay as they are.

Other callers of StepIndicatorItem still need checking for the old names. A compile check is the main test. A UI test that each step renders its number, title and subtitle would catch any swap.